If the user leaves the "building lesson" screen while it is still waiting on the server, and the wait then times out, nothing useful happens. The error dialog either fails to appear or throws because the activity has already saved its state. When the user comes back they should see the time-out error dialog, not a screen that sits there or a crash.

Right now the timeout path in BuildingLessonActivity cancels the pending verify request. Then, if the activity isn't finishing, it calls ErrorDialogFragment.newInstance().show(...). The timer keeps running after onStop, so it can fire after onSaveInstanceState, and a plain show commits a transaction that throws in that state. There is a second gap: onErrorResponse is empty. A failed request therefore just stops polling, when it should retry the way an invalid response does. I'll have it call delayVerify() so the loop continues until the timeout aborts it. For the dialog, I'll add the fragment through a transaction with commitAllowingStateLoss(). It then gets attached and appears when the user returns. I'm not deferring the show to onResume with a flag, because that needs more state to track and restore. I'll also clear the handler callbacks in onDestroy, so stale runnables don't fire on a dead activity.

The test should launch the activity and pause and stop it while holding the server lock, so the first poll is still in flight. Then it saves instance state, idles past the time-out (45 in the idleFor call), resumes, and asserts that a fragment tagged "errorDialogFragment" exists.